The PPT preview screen builds its top bar with the single-letter calls u, n and s. Nobody reading the code can tell which one sets the title, adds the back button or adds the share and delete icons. The screen should use the top bar's readable method names instead, with the bar looking and behaving exactly as it does now.

Right now the activity takes the last path segment after the final "/" and passes it to topbar.u as the title. It sets start gravity, wires topbar.n() to finish(), and calls topbar.s twice. The first s call adds the share icon with R.id.top_bar_right_image1, which triggers requestAction(). The second adds the delete icon with R.id.top_bar_right_image, which opens the QMUIDialog delete confirmation. The names u, n and s are unclear and say nothing about what each call does. The same pattern appears on the other top-bar screens, so those are being moved to the readable QMUITopBarLayout names at the same time.

The mapping is one-to-one: u becomes setTitle, n becomes addLeftBackImageButton, and s becomes addRightImageButton. I keep the same icon resources and view ids, in the same order, so the share button is still added before the delete button. The title gravity and the click handlers stay exactly as they are. I am not adding a wrapper or helper around the bar, because the library's own names are already clear. A check should confirm the title is the last path segment, that back closes the screen, that share calls requestAction, and that delete still shows the confirmation.